The application-submitting MFA flow base class still depends on the older `MfaRepository`, while many other MFA handlers already take `MfaApi`. The MFA activities should all be built against the same API type. That keeps wiring consistent and lets the old repository dependency go. Declining an application-submitting activity must keep working and return the same deny result.

`BaseMfaFlow` takes an `MfaRepository` in its constructor. Its `declineMfa` calls `repository.declineMfa(identity)` and maps the result through `ApplicationDenyMapper`. Sibling handlers such as `UcdMfaStrategy` and `ChangePasswordMfaStrategy` already take `MfaApi`. The opening-account base and the close-account action are moving to it in the same sweep. I will switch this class's constructor type and import to `MfaApi`. I will not keep an adapter around the old repository, because that would leave two parallel dependencies.

On `MfaApi` the decline goes through `isAuthorised(identity)`, and every other handler calls it there too. That name is unclear for a decline, so I still need to check that it really sends the decline. I also need to check that its `Single` result type still fits `ApplicationDenyMapper`. If it doesn't, this won't compile, or it will quietly map the wrong payload.

Concrete subclasses pass the repository up to this base, so they need the new type. They probably also need the property-style `transactionType` that other handlers are adopting. The `isPending`, completed and retryable overrides stay false.

A test should check two things. First, that `declineMfa` invokes the API once with the same identity. Second, that the result emitted is the mapped deny response.